The UI state layer has drifted into several near-identical helpers that each do the same job: watch fields of a state object and re-render a field only when it changes. Fragments use different ones under different names (StateBinder, StateWatcher, Renderer), with different builder verbs and different names for the equality policy. TopMenuFragment is one of these. It should use the project's single shared state renderer and its standard value-equality policy, like the other fragments, so reading or changing any screen's rendering no longer means learning which variant it uses. It should also move to the current top-menu binding type.

TopMenuFragment builds two state helpers. loadingState watches MovieItem::loading. importState watches five UpNextListState fields: importingTaskText, list, showsChecked, moviesChecked and sort. Both are StateBinder instances. The first is built by passing a list of StateBinder.Binding directly with a HashMap. The second goes through StateBinder.Builder, using bind for the text field and bindWith with ChangePolicy.DEFAULT for the rest. Each callback carries a small numeric tag: 11 through 15, with 14 used twice. The fragment also holds a lateinit topMenuBinding typed as TopMenuBinding, assigned in createTopMenuView from BindingInflater.inflate with layout id 2131624311 and then cast.

The project is converging on one StateRenderer type. Other screens (the premium sheet, the browse fragments, the search fragment) are moving their StateBinder, StateWatcher and Renderer usages onto it, with a Builder whose method is add. In the browse fragment and CatalogFragment the equality argument becomes a value-equality object rather than a DEFAULT constant on a policy class. So I replace StateBinder with StateRenderer in both the type and the Binding. I turn bind and bindWith into add and pass ValueEquality where ChangePolicy.DEFAULT was. I keep importingTaskText on the two-argument add, mirroring how it used the shorter bind before, so it should pick up whatever default the builder applies. I am not adding an explicit policy there. I keep every callback class and tag exactly as it is, so the routing of state changes to handlers does not move.

The binding type changes to TopMenuBindingB. The field type and the cast after inflation must change together, or the assignment will not compile. CatalogFragment extends this class and declares its own topMenuBinding field, now typed TvSpinnerBindingBase. Whether that field clashes with or hides the parent's one still needs a look.

A test should check a few things. Pushing an UpNextListState whose list is equal in value but a new instance should not re-invoke ListCallbacks. Changing only sort should fire only SortCallbacks. A loading flip should reach StateCallbacks. Inflating the top menu should yield a TopMenuBindingB with a non-null root.